Each test module boots the app through its own helper, such as AppStarted.start() or QvfunAppStart.start(). Robolectric tests should all start the app through one shared entry point, so that booting the app works the same way in every test and tests that need a logged-in user can build on it.

Today StartUpSettingTest calls AppStarted.start() before setting up DeviceManager with an empty list and building StartUpSettingActivity. Sibling tests in the setting module do the same, and the qvfun tests use QvfunAppStart.start(), which returns the Application. So there are at least two local boot helpers, probably with slightly different behaviour, and shared support code, such as a helper that registers and logs in an account, has nothing common to accept. Moving every test onto a single AppRun in com.taltalia.eye gives that support code one type to take.

In this file the only edit is to import com.taltalia.eye.AppRun and call AppRun.start() where AppStarted.start() was called. The method already declares throws Exception, so a checked exception from start() needs nothing more. Callers that need the Application read the app field on the returned object. I still need to check whether the old helpers have other callers before removing them. The test's assertions about the stored choice and the device picker intent should keep passing unchanged with the new boot path.